In Screen1, many static symbol fields have names that do not match the properties, methods or globals they hold. A field called scrollable actually holds TitleVisible. Display name and app title both hold AboutScreen. Stop holds GoHome. Image and background hold ItemTextColor and ItemBackgroundColor. Empty list, null value and picker items hold the wallpaper globals. Several comments repeat these wrong names. This misleads anyone reading or editing the screen setup and the picker handlers. I want each name and comment to say what the value really is, with the runtime behaviour left exactly as it is now.

Right now Screen1 declares symbol fields in three places: the outer class, a nested holder with its own static block, and a block of direct initialisers near the end. Many of these names say one thing while the value is another. scrollableProperty and screenBooleanProperty are both set to TitleVisible. displayNameProperty and appTitleProperty are both set to AboutScreen. stopMethod is GoHome. In the nested class, imageProperty and backgroundProperty are ItemTextColor and ItemBackgroundColor. The outer class also has pickerStyleProperty and pickerLayoutProperty holding those same two symbols. selectedValueProperty is Elements, and selectedValueTypeSymbol is list. The globals are worse still: emptyListVarSymbol and pickerItemsVariable both alias globalWallpaper1, and nullValueVarSymbol aliases globalWallpaper2.

I think this happened because names were picked by guessing at intent, not by reading the value. The aliasing then spread the bad names further. A reader of moto_e4_wallpaper_2$BeforePicking sees "null value" and thinks the picker is being cleared. In fact it loads the Elements list from the second wallpaper global. StopRadio$Click seems to call a stop method, but the symbol it passes is GoHome. The REPL branch of the screen setup sets "Scrollable", but the symbol it passes is TitleVisible.

My plan is to name each field after the symbol it holds: titleVisibleProperty, aboutScreenProperty, goHomeMethod, itemTextColorProperty, itemBackgroundColorProperty, elementsProperty and listTypeSymbol. Where a field was only a second alias, I drop it and use the real symbol. That means the duplicate TitleVisible and AboutScreen fields go away, and so do the nested imageProperty and backgroundProperty. The three variable aliases go too, and the code uses globalWallpaper1 and globalWallpaper2 directly. I could have kept the aliases and only renamed them, but two fields holding one symbol under different names is what let them drift apart, so one name per symbol is simpler. The nested handlers use unqualified names such as itemBackgroundColorProperty and elementsProperty, so the outer static fields have to be visible there. That probably holds already, since the nested code already uses outer fields like numberTypeSymbol and defaultSizeValue, but I'll confirm it compiles.

Each rename has to reach every use. That covers the two global-variable branches in the REPL path and the REPL screen-property setter. It also covers initScreenProperties, StopRadio$Click, both picker property blocks, the BeforePicking handlers for both wallpapers, and the two wallpaper-two property blocks. The comments that name Scrollable, selectedValueTypeSymbol and nullValueVarSymbol need the real names too. I won't touch the field values, the string literals or the order of the setters. The last setter's result is still the one returned or written to $result.

There is one edge worth stating. StopRadio$Click keeps calling the same GoHome symbol on radioPlayerComponent. The new name makes it plain that this is GoHome, not a stop call, and whether that is the intended method still needs a separate look. The same goes for the lookup fallback: it still uses the runtime's null value when a wallpaper global is unbound, so that behaviour is unchanged.

Since the only goal is behaviour kept as is, a test should fix the observable effects. After initialisation, both in the REPL and queued paths, Screen1 should have TitleVisible false and AboutScreen set to the app text. Each wallpaper picker should have the same ItemBackgroundColor and ItemTextColor values as before. BeforePicking should fill each picker's Elements from the matching wallpaper global, the first picker from the first global and the second from the second. The stop handler should still send GoHome and hide the three radio controls.